In OrderListAdapter, getView still casts every findViewById result to TextView or Button by hand. The same noise runs through the other adapters, activities and fragments. Drop these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now getView in OrderListAdapter inflates R.layout.list_order and fills the OrderViewHolder by casting each findViewById result: (TextView) for firstLine, secondLine, thirdLine and statusText, and (Button) for payButton and invoiceButton. With the generic findViewById signature in current support and AndroidX libraries, the return type is inferred from the field being assigned, so these casts add nothing. I'm removing them here and doing the same sweep in the other adapters, activities and fragments, so the whole codebase follows one style.

The runtime behaviour stays the same. The implicit cast still fails if the layout puts the wrong widget type under an id, so removing the explicit cast changes no behaviour. I'm keeping the (OrderViewHolder) cast on getTag, because getTag returns Object and is not generic. The compile SDK should probably be checked to make sure it supports the generic findViewById. For tests, a build plus a quick render of the order list is enough.